In the 5×5 block filtering pass of MVC_Frame, the variable that holds the block's centre offset is named midcnt2. That name reads like one of the neighbouring counters, snowcnt2 and cloudcnt2, when it is really half of matrixS2W. This makes the centre-pixel checks easy to misread. The variable should get a name that says it is the middle of the matrix, so the code is clearer to maintain. Behaviour must stay exactly the same.

The loop steps k and l across the image in strides of matrixS2W, which is 5. For each block it resets the snow and cloud counters. It then looks at the pixel at data_b[0][k + midcnt2][l + midcnt2]. If that pixel equals (byte) -1 or 127, and snowcnt2 or cloudcnt2 is 3, or in the else-if branch 2, the whole matrixS2W-by-matrixS2W block is set to 0x00. midcnt2 is only ever matrixS2W / 2, which is integer division and gives the block centre. Its "cnt2" suffix matches snowcnt2 and cloudcnt2 and suggests a count, which it is not. I'm renaming it to midMatrix so the name ties it to matrixS2W and to its role as the block's midpoint.

This is a pure rename inside one method. The declaration and every use in the two centre-pixel conditions have to change together, and neither the value nor the conditions change. Before I settle on midMatrix, I still need to check that the name doesn't shadow or clash with another variable in the enclosing scope. The method is long, and earlier passes may declare similar names. No new test is really needed. If filtered output from this pass exists somewhere, comparing results before and after on the same input would confirm nothing changed. Otherwise a successful compile is the main check.